When the HUD applies the current mode, it writes that mode's description text into the slot that holds the running midlet. The midlet reference is lost, and the menu never receives the description. The description should be kept as a label, and the midlet reference should stay intact.

Both branches in Hud that apply the current mode do the same work. Each stores Registry.getDescriptions()[Logger.getMode()] into GameMidlet.instance, then sets cachedImage, the registry's enabled flag and Catalog.entry from the same index. But GameMidlet.instance is the midlet itself: Platform.getContext returns it, and stopCamera and showMessage pass it to Display.getDisplay. Putting a description string there cannot be right. The menu side, through Bits.newLabel and sharedNode, reads a separate app label on GameMidlet. So the description belongs in that label field, not in instance.

I could instead keep the midlet somewhere else and let instance hold text, but instance is used as the midlet in several places, so moving the text is the smaller and clearer fix. Both assignments have to change, or one branch would still overwrite the midlet. GameMidlet needs a static String field for the label, and Bits already reads it as GameMidlet.appLabel. A test should run each branch with a known mode. It should then check that GameMidlet.instance is unchanged and that the label equals the description at that index.